The fields of the face/fruit record don't match the columns they are loaded from. The Name column ends up in `imagePath` and PrettyName in `maskPath`. File and Thumbnail go to `originalUri` and `maskUri`, Free and Purchased to `processed` and `valid`, and Categories to `names`. `addFace` also documents its arguments in the opposite order to how the loader passes them. Anyone reading a screen, an analytics call or a test has to translate every field back to its column, which is error-prone. The record's fields and the `addFace` parameters should carry the column names, with no change in behaviour.

Today `getSurfaces` reads each cursor row into a `FaceRecord` through a mapping that only its Javadoc explains. Name goes into `imagePath` and PrettyName into `maskPath`. File and Thumbnail are parsed into `originalUri` and `maskUri`. Free and Purchased become `processed` and `valid`, each true when the stored integer is above zero. The trimmed, comma-split Categories go into `names`. Then the four coordinate columns are split, and each index pairs an eye point with a mouth point through `addFace`. None of the field names describe what they hold. The only reason the mapping is documented at all is that it is otherwise impossible to guess.

Callers show the cost. In `Blend`, the label under each fruit uses `maskPath` and the thumbnail is loaded from `maskUri`. The category filter checks `names.contains(...)`, and the saved bitmap is recorded against `imagePath`. The tests assert `kiwi.imagePath` equals "kiwi" and `kiwi.maskPath` equals "Kiwi". Each of these reads like a different concept from what it actually is. The coordinate pairing is worse. `addFace` declares `(mouth, eyeMid)` and its comment says the mouth comes first. The loader passes the eye X/Y pair first under the name `eyeMouthCenterCoordinates`, and the test confirms that the second face's `start` holds the eye X. So the declared contract contradicts the real data flow.

I could keep the fields and improve the Javadoc, or add getters with better names. That would leave two vocabularies in play, and the misleading names would still be what everyone types. The names are the problem, so I'll rename the fields to mirror the columns: `name`, `prettyName`, `fileUri`, `thumbnailUri`, `free`, `purchased`, `categories`. I'll rename `addFace`'s parameters to `(eye, mouth)` with a doc saying the eye point comes first. The order passed to `PointSegment` stays the same, so the stored data is identical. In the loader, the local becomes `eyeCoordinates`, and the exception message uses `surface.name`, which is still the Name column. The Javadoc shrinks to "each column in the field of the same name", calling out only File and Thumbnail, whose fields get a `Uri` suffix.

This is a pure rename, so the risk is a missed reference rather than changed logic. Every public field access has to move. That covers `Blend`: the save path, the analytics map and tracker event, the unlock check, the category loop, the thumbnail load, the label and the debug print. It also covers `FruitImageClickListener`, `InAppPurchaseListener`, the test `Fixtures.chooseFruit`, `BlendBrowseTest` and `StartTest`. The compiler will flag any access I miss, since the old names disappear. I should still search for reflective or string-based uses, which probably don't exist but deserve a look.

Values are untouched, so the edge behaviour stays where it was. Nulls in the Categories or coordinate columns still fail at `split`. Entries with spaces still make `parseInt` fail, and mismatched lengths still throw. The analytics events keep sending the same strings they did before, because only the field names they read change, not the data.

For tests, `StartTest` should keep pinning the full mapping under the new names. That means "kiwi" in `name`, "Kiwi" in `prettyName`, `free` true and `purchased` false, and categories equal to fruits and vegetables. The second face's `start[0]` should stay at 20, which ties `addFace`'s first argument to the eye coordinates. `BlendBrowseTest` should still select the banana by `name` and swap `fileUri` for a missing file to check that nothing stale is drawn.